ScoreCard calls each layout materializer only after double-casting it through Object to TernaryInvocable. The casts are noisy and hide type errors from the compiler. They can also fail at runtime if the materializer's type drifts. The materializers should be invoked directly so the compiler checks these calls.

In ScoreCard the three layout blocks look alike. Each builds a SkippableNodeUpdater, sets an Integer to 0, and then calls invoke on materializer, materializer1 or materializer2 with the updater, contentComposer and that integer. Before each call, the value is cast to Object and then to TernaryInvocable. The cast through Object turns off the compiler's type check, so a mismatch would only show up as a ClassCastException at runtime. It is also odd next to the rest of the code. Similar call sites elsewhere go through the same kind of double cast (ComposableFunc3, UpdaterConsumer), and I plan to make those direct calls in the same pass.

I will drop the casts and call invoke on each materializer directly. This only works if the declared type of each materializer already has a three-argument invoke that accepts these arguments, so I need to check where those locals are declared. If their type is too loose, the calls will not compile, and the fix would go into that declaration, not into a new cast. Behaviour should not change. The arguments stay the same, and the startReplaceableGroup(2058660585) calls that follow stay as they are. A test should render the score card and confirm that all three sections still materialize their content.